Home after sign-in is not fully interactive. It shows the provider's channel rows, but tapping a channel card in a row such as Live Now does nothing, so a user cannot start a channel from home. The hero campaign and the header and tile actions should also follow the app's real home layout and each open its own destination. Wanted: a channel card plays that channel in the player, and back returns home. The hero campaign opens the upcoming games. The existing tiles keep opening their routes. The home test should cover each of these.

Today HomeScreens.HomeScreen renders home as a flat list of text items: the account line, the validity, the campaign title and subtitle, then Search, Settings and the tiles. Several of its callback parameters have vague names (onRelease13, onRelease12, counterAction, secondCounterAction, onFlagAction), so it is hard to tell which action belongs to which tile. Nothing routes a row's channel card anywhere. The home constructor of NavControllerActionLambda takes neither a player nor a guide, so the home route has no means of playing a channel.

I plan to draw home with the code's own body, HomeScreenContent2, inside a BoxWithConstraints. I will rename the tile parameters to match their labels (onSports, onTrending, onFavorites, onWatchHistory, onSettings, onUser) and add a nullable onOpenChannel that takes the row and the channel. Making it nullable lets PreviewAnalytics keep calling HomeScreen with null, since its restart lambda holds no channel action. NavControllerActionLambda also needs PlayerViewModel and GuideViewModel passed into its home constructor, which means updating every place that builds it; I still need to check those call sites. Every selection should still go through onPrepareForNavigation first.

The test has to pin the real behaviour, not just the text on screen. Clicking the "News Now <programme>" card in Live Now must reach the player route, shown by "US: News Now". It must also make a GET under /live/demo/demo123/101. on the provider replacement, so I clear the log first. Back must return to "Live Now". Clicking the "Privevia Premieres" hero must reach "UPCOMING GAMES", and back must return home. The existing PPV Events check stays last, which confirms the tiles still work after the new navigations.